The multi-ad native banner request listener no longer fits the current mediation contracts. Request results now carry sub-network responses as a list rather than a map, and the native ad base class and its stored ad info now live in the native ad package. This listener should build against those contracts and still report fills and failures exactly as it does today.

Today `RequestNewAdsListener` takes the first entry of `provider.shownAdIds` as the request id, and drops the result silently if there is none. With a non-null `adId` it stores `BaseNativeAdapter.AdInfo(zoneId, adId)` in `provider.adInfos` and calls `listener.onSuccess(requestId, emptyMap())`. Otherwise it calls `onFailure` with "Ad id is null" and `emptyMap()`. `onError` reports `errorMessage ?: ""`. Every path that reports a result queues `RemoveNativeBannerEntry` on `cpuExecutor` afterwards. Two things break it. `AdNetworkRequestListener` now takes a `List<AdNetworkFillResponse>` for the sub-network responses, so the map arguments no longer type-check. And `BaseNativeAdapter` is no longer reachable from the `ntv` package under its old simple name.

I'll import `BaseNativeAdapter` from the `nativead` package, store its `NativeAdInfo` type, and pass `emptyList()` wherever a map went. I could add a map-to-list shim or a type alias to leave this file alone, but the sibling listeners (`RequestNewAdListener`, `NewAdLoadListener`, `NewAdsLoadListener`) are moving to the same types, and one convention is clearer. Nothing else should change: ad info is stored before `onSuccess`, the empty `shownAdIds` case still reports nothing, and entry removal still follows both success and failure. A test should check three things: a fill reports the first shown id with an empty list, `adInfos` already holds that id when `onSuccess` runs, and a null ad id or an error reports failure with the expected message.